The wallet screen's fragment (two tabs, "Balance Request" and "Bank Details", kept in step with a ViewPager) is written against short, unclear member names such as K, L, o, l, g0, t() and a base class b.l.a.q, not the real AndroidX Fragment, TabLayout and ViewPager APIs. Against the actual libraries it won't compile, and its lifecycle and listener methods would never be called. It should use the public API names, so that the tabs and pager stay in sync and each page gets its arguments. The same applies across the screens that share this pattern.

Right now the fragment declares that it implements TabLayout.d_2 and ViewPager.i. It overrides K and L where onCreate and onCreateView belong. It reads its arguments through a bare field g and hands arguments to child pages with g0. The pager adapter extends b.l.a.q, takes a b.l.a.j, and implements c, d and f. None of these names match what androidx.fragment, androidx.viewpager or the Material TabLayout expose, so the class doesn't line up with the libraries it imports. Even if it compiled, the framework would never call K or L, and the screen would never inflate.

The fix is a one-to-one renaming onto the public API. On the fragment, K becomes onCreate and L becomes onCreateView, and g becomes getArguments(). The tab callbacks o, j and p become onTabSelected, onTabReselected and onTabUnselected. The page callbacks e, l and g become onPageScrolled, onPageSelected and onPageScrollStateChanged. On the adapter, c becomes getCount, d becomes getPageTitle and f becomes getItem, and the base class becomes FragmentPagerAdapter over a FragmentManager. For the tabs, h() maps to newTab(), b(...) to setText, tab.d to getPosition(), and g(i).a() to getTabAt(i).select(). The viewPager.b(this) registrations map to addOnPageChangeListener.

I keep the behaviour as close as I can. The current tab-adding call passes tabLayout.b_4.isEmpty() as the "select" flag, so a tab is selected only if it is the first one added. I plan to use the single-argument addTab, which I believe applies the same rule of selecting when the layout has no tabs yet. I should confirm that, since the "Balance Request" tab has to start selected to match page 0. The tab order must still match adapter.fragments, and fragments and titles must stay the same length because getPageTitle indexes titles by position. The existing comments already say both of these, and I'll update the adapter comment to name getPageTitle.

The fragment manager needs a deliberate choice. What t() returns is unclear. These pages live inside this fragment's view, so getChildFragmentManager() is the right owner. The activity version of this screen passes getSupportFragmentManager() instead, which is the correct one for an activity. I'm sticking with the FragmentPagerAdapter(FragmentManager) constructor and setOnTabSelectedListener instead of moving to ViewPager2 or a different listener API. The goal here is to get onto the real names, not to redesign the screen.

The same renaming has to go through the other screens built this way. The add-money activity has the same tab/pager pairing. The home and balance request fragments need their onCreate/onCreateView bodies renamed, with u() becoming getContext() and b0() becoming requireContext(). Any leftover imports of the b.l.a classes have to go. I still need to check the remaining files that share the pattern, so that no class keeps a mix of old and new names.

A test should show four things. Selecting the "Bank Details" tab moves the pager to position 1. Swiping the pager to a page selects the matching tab. The adapter reports two pages, each with a title. Each child fragment gets a Bundle that contains param1 and param2. It should also check that the first tab is selected and page 0 is showing as soon as the view is created.